The ledger edit screen still looks ledgers up through the old ledger store and passes its delete-confirmation handler under an old argument name. The rest of the ledger code has moved to the ledger manager. This screen should do the same so that it compiles and behaves consistently.

Right now LedgerEditFragment imports app.remote.LedgerStore and uses LedgerStore.findLedger(ledgerId) to fill the view model's name and description. Its delete confirmation dialog passes DeleteConfirmListener as `listener =`. The sibling ledger code is moving to app.remote.LedgerManager: LedgerEditStateObserver, LedgerEventDetailsFragment and the new month page all call LedgerManager.findLedger or updateLedger. If this fragment keeps reading from the old store, it could show a stale ledger, and it may not compile at all if the old store is gone. I'm swapping the import and the lookup for LedgerManager.findLedger, which returns a nullable ledger, so the existing `?: ""` fallbacks still handle a missing id.

The dialog helper's named parameter probably changed to `callback`. That needs a check against the DialogUtils signature before I rename the argument here. I'm not adding any new behaviour. A test should confirm that the edit screen fills its fields from LedgerManager for a known id, falls back to empty values for an unknown id, and that confirming delete still reaches DeleteConfirmListener.